Two resume paths, one that clears state and one that retries, call back into PremiumChecker. PremiumChecker has no way to throw away the billing side's cached remove-ads answer and package list, or to ask for that answer again. So after a clear or a retry, the next premium check can still return stale purchase state.

Today PremiumChecker matches a product list against the packages loaded by IapPackageLoader and also gives an identifier (getIdentifier). It has nothing for dropping the cached answers held on ConsentSource, and nothing for re-reading the remove-ads answer. ClearStateContinuation and RetryContinuation need both. I am adding two suspend members. clearState resets ConsentSource.removeAds to Pair(0L, false) and packageCache to Pair(0L, an empty list), so the next check has to read them again. refreshPremium returns ConsentSource.INSTANCE.process() cast to Boolean.

I delegate to process() rather than rebuilding the answer from IapPackageLoader here. That keeps one place deciding the remove-ads value, taken from the saved packages. Neither member needs to suspend, but both are suspend to match how the continuations call them. The cast will throw if process() ever returns something other than a Boolean, and I still need to check its return type.

A test should confirm that both cache fields return to zero timestamp with false and an empty list. It should also confirm that refreshPremium returns exactly what process() yields.